This generated data-binding class for the mortgage deposit list refers to the binding library through unclear short names. The observable type is called `k_2`, its value is read through a field `b`, LiveData values come from `d()`, and the field-change callback is `q` with its parameters in an unusual order. That makes the class hard to read and review. It also makes it uncertain whether the change callback actually overrides the library hook.

I want it written against the library's normal public names, with its behaviour unchanged, so it reads like the sibling binding classes being updated alongside it.

Right now the class observes two fields on the view model, `summaryText` and `isVisible`, both typed as `androidx.databinding.k_2`. The change callback `q(int localFieldId, int fieldId, Object object)` switches on the local slot. Slot 0 routes to `onChangeSummaryText` and slot 1 routes to `onChangeIsVisible`. Each of those sets dirty bit 1 or 2 when `fieldId` is 0. The binding pass registers each field in its slot and reads the raw value through `.b`. It casts that value to String for the text and to Boolean for visibility, and `safeUnbox` turns null into false. The three sort click handlers compare `amountSortOrder.d()`, `dateSortOrder.d()` and `numSortOrder.d()` against `SortOrder.ASCENDING` to pick the icon resource.

The problem is naming. These identifiers don't say what they are, and the callback is the risky one. The data binding hook for field changes, as I understand it, takes the observed object before the field id. A method with the ints adjacent and the object last probably doesn't override it at all. If so, field changes never mark the binding dirty through this path. So I'm renaming it to `onFieldChange(int localFieldId, Object object, int fieldId)` and keeping `@Override`. The compiler will then tell me whether it really matches the base class signature. The switch body already uses the names `object` and `fieldId`, so reordering the parameters leaves the body unchanged.

For the types I'm using the library's own `ObservableField` in the callback helpers and in both local variables of the binding pass. Values are read with `get()` instead of touching a field directly. On the LiveData sort orders, `d()` becomes `getValue()`. I'm keeping the raw `ObservableField` type with explicit casts rather than introducing generics. The surrounding generated style already casts `(String)` and `(Boolean)`, and changing the typing would widen the change beyond renaming. The sibling payback-finish binding moves to `MutableLiveData.getValue()` and `ObservableField` the same way, so the pattern stays consistent. I'm also moving the `adapters.BindingAdapters` import to the top, matching how the other binding files order it.

Edge cases stay as they are. A null view model or null field still leaves `text` null and still registers null in the slot, which drops the old observer. A null Boolean still unboxes to false and hides the root. For the sort handlers, a null `getValue()` fails the `==` comparison and falls to the else branch, just as `d()` did. The existing comment warns that the icon follows the order read before `sortBy` runs, and that ordering dependency is untouched. The literal resource ids are unchanged.

Other code has to agree with this. The view model's `summaryText` and `isVisible` fields need to be declared as `ObservableField`, and the sort-order properties need to expose `getValue()`. I still need to check those declarations, and any other bindings that still use `k_2` or call `q` directly. The other binding classes in this package get the same treatment. That includes replacing `p`, `n()`, `e`, `s()`, `f()`, `z` and `u` with their descriptive library names.

A test should check that `onFieldChange` is actually what the base class calls. It should fire a property change on `summaryText` with field id 0, expect a rebind with the new text, and do the same for `isVisible`. It should confirm that an unknown local id returns false. It should also cover a null `isVisible` value hiding the root. Finally, after clicking each sort header, the icon should reflect the ascending or descending value that `getValue()` returns.